On the front-view points screen, focus changes reset the marker offsets. When a dialog or notification takes focus while the view is zoomed, the offsets are rebuilt from the shifted zoomed positions, and the results go wrong. Separately, after a save failure (exception or out-of-memory) the screen still opens the side-view step. Both should stop.

Right now onWindowFocusChanged runs on every gain and loss of focus. It sets offsetX and offsetY from each marker's current getX/getY minus AppManager.width/height, over all 10 points. That is only correct at 1x. While zoomed, the markers stand shifted, so a focus change in that state stores wrong offsets. The drags handler already keeps the offsets up to date while zoomed, so I can simply skip the recompute when scaleUpEnable is false. I'll also reword the javadoc to say "1x only" and keep the 2x − W example. Converting the zoomed positions back to 1x would also work, but the guard is simpler and keeps drags as the single owner of offsets while zoomed.

In the save path, both catch blocks start MainActivity with CLEAR_TOP and call finish(), but execution falls through to the Intent for PointsLocatingSide. That launches a second activity. Adding return in each catch stops it. PointsLocatingSide needs the same two fixes with 6 points. A test should zoom in, trigger a focus loss, and check that the offsets stay the same. It should also make the save throw and check that only MainActivity is started.